Several screens with collapsing headers look up their MotionLayout constraint sets and compare transition states using the `start` and `end` ids taken from the AppsFlyer SDK's resource class, not our app's own resources. One of these is the main screen, which adjusts its bell, notifications, close and QR scanner icons for the top inset. This ties our layouts to a third-party library's generated ids, which can break or shift if that SDK changes or is removed. The header code should rely only on the app's own resource ids, and inset handling and transitions should behave exactly as they do now.

In the main screen fragment, `startStateId` defaults to `com.appsflyer.R.id.start`. `applyTopInset` calls `binding.motionLayout.getConstraintSet(...)` with `com.appsflyer.R.id.start` and `com.appsflyer.R.id.end`. For each of `clCashBackBell`, `clNotificationsBell`, `ivCloseFreebank` and `ivLaunchQrScanner`, it sets a TOP margin equal to the view's current top margin plus the inset. The target views are already `R.id.*` from our own resources. Only the constraint set ids come from the AppsFlyer package.

It works today because of how Android merges resources. The AppsFlyer library probably declares ids named `start` and `end`, and in the final app those fields carry the same merged values as our own. That is a coincidence, not a contract. If the SDK drops those ids, renames them, or we remove the dependency, every one of these references stops compiling. Readers are also misled into thinking the motion scene belongs to a library.

The fix is to use our app's `R.id.start` and `R.id.end`. Those are the ids the motion scene XML declares for these constraint sets. A local alias is one option, like the `AppsflyerR` import other files use, but it would only hide the dependency. I'm removing that alias import where it appears. A shared constant would also add indirection for no benefit. The plain `R` reference is what the file's other ids already use.

The same pattern shows up in other places. In `CardDetailsFragment` it appears as the `AppsflyerR` alias, and `SearchFocusListener3` uses it both in `when` branches and in `setTransition`. `PutIbanPayInfoFragment` uses it in its start id, inset margins and transition listener checks. `TopUpPhoneContactsFragment` has it too. All of them move to our own ids together, so no screen still compares ids from a different source. More files probably need the same treatment, and a project-wide search for `com.appsflyer.R` and `AppsflyerR` should confirm nothing is left.

Some behaviour must not change. The margin math stays the same, including the comment's warning that calling `applyTopInset` twice adds the inset twice. The QR scanner's end set still sums in the reversed order, with the same result. In the main screen, `startStateId` starts at the same start state as before.

A test, or at least a manual check, should confirm a few things:
- After applying an inset, the start and end constraint sets both give each header icon a top margin of base plus inset.
- The motion layout still begins in the start state.
- The screens that check transition state still react the same way. For example, the pay-history list becomes visible past 0.2 progress toward end, and is hidden when the transition completes back at start.

A build that drops the AppsFlyer `R` from these call sites and still compiles is the main guard.